In NodeRegistry.nodeForKey, the local that holds the node being looked up or created is called node1. The name suggests there is a second node, but there is only ever one, so the method is harder to read than it needs to be. Rename it to something that says what it holds, and keep the behaviour exactly the same. This is in step with similar naming cleanups in Edge, such as the misleadingly named parameters in adjustBounds and setStartPoint.

Today nodeForKey reads Switches.state and gets the NodeInfo for the key. If that info exists, it returns the cached node from nodesByInfo, creating and storing one when none is there. Otherwise it checks boundNodes and then runs a fresh Checker from the factory, whose test takes the key and its isReversed flag; if the test passes, the method returns the local as it stands. Failing that, it takes the node from unboundNodes and, when the state is zero and nothing is cached, creates a new Node keyed by the PathSideInfo. Through all of this one local, node1, carries the result, and the "1" means nothing. I'll rename it to node everywhere it appears. It is purely local, so nothing outside the method changes, and there is no clash with another identifier named node in this method.

I'm leaving checkBoundNodes and checkUnboundNodes alone, along with their Object typing and the casts, even though they are awkward too. Reworking them would touch the control flow around Switches.state, and I want this edit to have no chance of changing behaviour. Every read and write of the old name has to be caught, including all three early returns and the two cache puts, or the code won't compile. No new test is needed. The existing tests should still show that repeated lookups of an unmatched key return the same cached node, and that a key with NodeInfo returns the node stored under that info.